Setting the player-info action set on a packet does pointless work first. The code reads the packet's current action set, clears it, fills it with the desired actions and swallows any failures, then writes the set anyway. The same happens in the player-info packet handler. Since the written set is all that matters, this should be simplified to just writing the desired actions. Tab completion of vault identity names is also copied across the equip, discard and info commands and should be shared.

Right now setPlayerInfoActions calls readSafely(0) on getPlayerInfoActions(). If the result is non-null it tries clear() and addAll() inside a catch for UnsupportedOperationException, and then it calls writeSafely(0, actionsToSet) regardless. As the comment says, read hands back a converted copy, so changing that copy never reaches the packet. The write is the only step that has any effect. The read and mutate step only costs a conversion and brings in an exception path that means nothing. I will drop it and keep the single writeSafely call. The outer catch stays, along with its fallback that writes an NMS enum set straight into the "actions" field, so a failing write still goes to the same recovery. The comment gets reworded to explain why we write and do not mutate.

The copy in PlayerInfoPacketHandler gets the same treatment. There the retry in its catch block only repeated the identical write, so it collapses to an ignored catch. Separately, EquipCommand gains a static completeVaultNames helper, and DiscardCommand and InfoCommand call it. A test should check that after the call, reading the packet's actions returns exactly actionsToSet.